Tapping a link inside the important-message web page on the home screen does nothing useful today. The confirm dialog that should ask "這個動作將會跳出目前APP,請問是否繼續" never reliably appears, so the user cannot open the link. The user should be asked to confirm, and on 確定 the link should open outside the app. If no app can handle the link, a toast should say so.

Right now `clickLink` in `ImportanceWebViewAppInterface` builds an `AlertDialog` with `context` and calls `show()` directly. It is a `@JavascriptInterface` method, so the web page calls it on the WebView's bridge thread, not the main thread. Building and showing a dialog off the UI thread fails or is silently lost, so the confirmation never shows up. `clickNews` already handles this by running on the UI thread. I'll follow that pattern: cast `context` to `MainActivity` and wrap the whole dialog construction in `runOnUiThread`, keeping the title, message, buttons, intent and toast fallback as they are.

One edge case is a context that isn't `MainActivity`. The safe cast then yields null and nothing happens, which I think is acceptable since the interface is probably only ever created from the main activity. The positive-button handler and toast already run on the UI thread as click callbacks.

A Robolectric test should fetch the "clickObj" interface from the `importWebView` and call `clickLink` from a separate thread. It should wait for the latest `AlertDialog` to be showing, click its positive button, and assert that the next started activity's data string equals the URL passed in.